The battery info tab registers a receiver for battery-change broadcasts and never unregisters it. After the tab's view is torn down, for example when the main activity is destroyed, the receiver stays registered. It keeps reacting to later broadcasts and holds references to dead views. It should stop listening once its view is gone, and a test should guard this.

BatteryInfoFragment calls registerBatteryReceiver while building its view. That registers batteryReceiver on the context for ACTION_BATTERY_CHANGED, and nothing ever calls unregisterReceiver. So once the view is destroyed, the receiver outlives it, keeps the old TextViews alive, and still writes into them when a battery broadcast arrives. I pair registration with view creation, so I unregister in onDestroyView, after super, using getContext(). That ties the receiver's lifetime to the views it updates. I choose onDestroyView over onDestroy because the fragment can outlive its view, and registration happens on every view creation. Tying removal to the view keeps register and unregister balanced.

For the test, batteryTabShowsTheBroadcastAndTheCapacity currently uses startMain, which doesn't expose the lifecycle. I'll build the activity through Robolectric.buildActivity(...).setup() so I keep the controller. After the existing assertions I capture the tv_percentage view, then pause, stop and destroy the activity. Next I send a non-sticky battery broadcast with level 70 and idle. The captured view must still read "64%", which shows no receiver touched it after the view was gone.